In the Dashboard screen, the counter that keeps the tile flip animation running is named `dummyIndex`. The name suggests a throwaway placeholder or a grid position, when in fact it counts flips and acts as the on/off switch for the flip loop. Reading `onStart`, `showGridTail` and `showGridOriginalViews` is confusing because of this. The counter should get a name that says what it does, and the nearby comments should match it. The animation's behaviour must stay exactly the same.

The field `dummyIndex` starts at 0. `showGridTail` increments it each time it flips a tile to its tail side. After `DELAY_TIME`, `showGridOriginalViews` flips the tile back to the front and calls `showGridTail` again only if the counter is above zero. When `onStart` takes the branch that does not call `handleCaching`, it sets the counter to 0, and the loop stops at its next front-side step. So the value works as a flip count and as a run flag. It is never used as an index. The name "dummy" hides that role, and the javadoc and inline comments repeat the misleading name.

I'll rename it to `flipCount`, which fits both the increment in `showGridTail` and the `> 0` check. I'm not splitting it into a separate boolean run flag plus a counter. That would change how the reset in `onStart` interacts with a pending callback, and I want no behaviour change here. The javadoc on `showGridOriginalViews` and the comment about `showGridTail` raising the counter both name it, so they get updated too.

The field is private, so any other use would have to be in this class. I'll check the rest of the file for stray references before compiling. No test logic needs to change. A check that the flip loop continues while the counter is positive and halts after the `onStart` reset should pass unchanged.